The discount fields in the component list have several problems. The discount rate shows "100" by default, but the stored value can disagree with what is shown. A typed rate is treated as a raw multiplier, so entering 80 gives a total eighty times too large instead of 80%. Non-numeric text in the discount amount, rate or total price field crashes the app. Computed discounts appear with long decimal tails. Clearing the total price field writes the value to the wrong object. The rate should work as a percentage, money values should show two decimals, and bad input should not crash the app.

I'll start with what each item binding does today. Where no discount rate is set, the binding for the editable rate field shows "100" but writes "0" into the item. The model and the screen then disagree, and anything that reads the stored rate sees a rate that makes the total 0 instead of full price. The other binding reads the list bean's discount amount and rate straight into `et_yh_price` and `et_yh_zk`. It does this without setting defaults first, so whatever is left in the bean is what appears. I'll make the first binding store "100", matching what it shows. In the second I'll set the bean to amount "0" and rate "100" before filling the fields, so both open at no discount. That reset runs on every bind, so it's worth checking that this binding is meant only for the initial state and not for values the user has already edited.

The core bug is in `onDiscountRateFocus`. It multiplies price × count by the raw typed rate, and the Javadoc calls the rate a multiplier. The UI, though, defaults to "100", which only makes sense as a percentage. A user typing 80 gets a total eighty times the list price. I'll divide by 100 in the total calculation and rewrite the Javadoc to match: price 10, count 3 and rate 80 give total 24 and discount 6.00. Another option is to keep the multiplier and change the default to "1". I'm not taking it, because the default of 100 and the percentage reading people expect both point the other way. In the total-price handler, the reverse calculation of the rate as total / (price × count) still needs a look, to see whether it produces a percentage in the same scale.

The crash has one source in all three handlers: `Double.parseDouble` gets whatever text is in the field. Each handler now checks with a small private parsing helper before storing anything and returns early if the text isn't a number. That means a half-typed or invalid value leaves the bean and the other fields untouched until the text parses. I prefer this to catching the exception around the whole block. It keeps the bean from being half-updated, and it states the intent in one place. Empty input keeps its current meaning: no discount for the amount field, "0" for the rate (which makes the total 0), and "0" for the total.

In the total-price handler's empty branch, "0" goes to `rowBean` instead of `listBean`. The very next line parses `listBean.getTotalTransactionPrice()`, so it reads a stale value or possibly null. I'll set it on `listBean` so the empty case actually produces a zero total.

Both the rate handler and the total-price handler turn the computed discount into text with `String.valueOf`. Floating-point subtraction then shows values like 5.999999999. I'll use `StringHelper.formatTwoDecimals` for both the stored and the displayed discount, the same as the total already uses.

For tests, I want to pin down the following. Price 10, count 3 and rate 80 give total "24.00" and discount "6.00". An unset rate stores "100". Non-numeric text in any of the three fields leaves the bean unchanged and doesn't throw. Clearing the total field sets the list bean's total to "0" and gives a discount equal to price × count. Discounts produced by the rate and total edits always have exactly two decimals.